The lay-down detection loop in SleepAnalyzer uses an index variable named idx_saeua. The name is unclear and clutters every array access in a loop that is already hard to follow. It walks saeArray, takeOffIndexArray and layDownArray in step, then back-fills a window ending at the current sample. The loop's behaviour is fine. What is wanted is readability: a plain index name so a reviewer can follow the window logic quickly. This goes with a wider cleanup of noise across the analyzers and protocol code, such as redundant casts. Behaviour must not change.

The loop runs over saeArray with an index called idx_saeua. At each step it first marks the sample NotLayDown. A NoData sample or a flagged takeOffIndexArray entry gets its own mark, clears checkingArrayWithZero, zeroes amountOfOneInPeriod and unsets checkingArrayFull. Otherwise the sample's IsSmallActivity value goes into the window. When the share of ones reaches param.MinimumRateOfSmallActivityForDetermineLayDown, an inner loop back-fills from idx_saeua-checkingArrayLength+1 up to idx_saeua inclusive. The index name means little, and it makes the conditions and the window bounds harder to read than they need to be.

I'm renaming it to idx. It is the only loop index in scope, and the inner loop already uses innerIdx, so idx reads naturally beside it. I'm not restructuring the loop or pulling the reset block into a helper. That would be a behavioural refactor, and this cleanup should stay mechanical like the cast removals elsewhere, where ProtocolUtils.convertToInt, TimeInfo's getters and ExerciseAnalyzer drop casts that change nothing. Each use has to be replaced, including both window bounds. Missing one would either fail to compile or, if a stale name still resolved, silently shift the back-fill range. I'll check that no other variable named idx already exists in the enclosing method so the new name doesn't shadow or clash.

No other code should need to change, since the name is local to the method. Existing tests of the lay-down analysis should pass untouched. The ones worth relying on are those that pin the back-fill range: with a full window over the threshold, exactly the last checkingArrayLength samples ending at the current index become lay-down, NotSmallActivity samples included. Another test should confirm that NoData and TakeOff samples keep their own marks and reset the window.